The build and IDE show a lot of warning noise, such as redundant casts, stale suppressions, dead initial assignments, stray double semicolons and null checks that can never fail. Real problems get lost in it. Clear these warnings without changing how any of the code behaves, including the bootloader's record checksum handling.

In this class, the checksum loops add each decoded byte into checkSum with an explicit (byte) cast, and ReadHexDataLineByLine carries @SuppressWarnings("unused"). The cast is probably redundant, since val2decode looks like a byte array, so the IDE flags it. The compound += on checkSum already narrows the result, so dropping the cast leaves the HEX negative-sum and S19 complement results unchanged. The suppression is probably stale. I still need to check that the method is really referenced, because otherwise an unused warning comes back. I will delete the annotation rather than adding other suppressions, since hiding a warning is the opposite of the goal.

The same sweep covers the other files. In the Nfc tag fetch, getParcelableExtra's result no longer needs the (Tag) cast. In the SIC431x receive buffers, the throwaway byte[2] initialisers go. Also in SIC431x, the e!=null guard inside a catch goes, since a caught exception is never null. In STM32Commands, the doubled semicolons go. A test should pin down that HEX and S19 checksum validation gives identical accept and reject results for sample records, including bytes at or above 0x80. It should also pin down that each opcode still pairs with its complement.